Many Robolectric tests flip the global AppConstants.appName to "galtatro" so that galtatro:// deep links resolve, then restore it by hand. Some restore the saved value and some hard-code "zenvator". The setup is duplicated and easy to leave wrong. I want one shared way on the tab host fixture to ask for the app's own links, with the cleanup handled reliably.

Right now each test class sets AppConstants.appName = "galtatro" to get the app's own link scheme. SignInTest, VerificationTest and UserEditTest do it in a @Before and put back a saved copy in @After. MyPageTest, PartiesTest, SettingsTest, PushMessagesTest, TicketRegistrationTest, TimetableReminderTest and TicketTransferTest instead reset it to the literal "zenvator" in their @After. That is two inconsistent restore strategies for one piece of global state, plus a copied comment in many places. If a test forgets the reset, or the default stops being "zenvator", the scheme leaks into later tests.

I'll give TabHostFixture a useAppLinks() that sets the scheme, and have fixture.stop() undo it. Every test already calls stop() in tearDown, so the manual restores can go. The explicit saves, @Before blocks and AppConstants imports can go too. In SignInTest the fixture becomes TabHostFixture().apply { useAppLinks() }. Tests that only need the scheme for one case call useAppLinks() at the start of that case. The fixture should remember the previous value rather than hard-code a default. A check worth pinning down is that appName is back to its prior value after stop(), even when useAppLinks() was never called.